The window-inset helpers are hard to read and maintain. The legacy and API 30 helpers implement interfaces with unclear short names, and their per-side inset objects mark "use the system inset" with an unclear enum constant. A second applier does the same job through a separate set of interfaces, where a constant called VALUE also means "use the system inset". I want one clearly named contract for configuring the window and one for turning insets into view padding, shared by every helper and factory. Behaviour must stay exactly the same on every API level.

Today LegacyWindowHelper implements mg and mh. Its applyWindow sets system UI flags: STABLE, plus two flags that lay content out behind the status and navigation bars. Its applyInsets installs an OnApplyWindowInsetsListener. For each side, if the mn argument's values() returns mn.values.ThreeDS2Service_2, the side takes the system window inset. Otherwise it takes mn.get(). The listener then sets the view's padding. Api30WindowHelper follows the same pattern using setDecorFitsSystemWindows(false) and the system bar insets that ignore visibility. WindowInsetsApplier does identical work through SystemUiHider, InsetsListenerSetter and InsetSide, where INSET_TYPE.VALUE confusingly means "use the system inset". SdkInfoFactory's comment even says both families must be usable as one type. So I have two parallel vocabularies for one idea, and neither says what it means.

I'm going to rename rather than add adapters between the two families. Adapters would keep both hierarchies alive and keep the misleading names. I'll give window setup the name configureWindow under WindowConfigurator, and padding setup the name applyPaddingListener under ViewEventListener. Each side becomes an InsetProvider with getMode() and getValue(), and a Mode.SYSTEM constant marks the system inset. WindowHelperProvider and SdkInfoFactory then return those interface types. WindowInsetsApplier can pass a lambda to its static handleInsets. The comparison logic must stay exactly as it is. The helpers only test "not SYSTEM", so every other mode still falls back to the side's own value. handleInsets still returns the insets unconsumed.

Beyond these files, every caller of the old interface and method names needs updating. ServiceCallInitializer also changes to call getSummary() on BasicSdkInfo instead of getValue(). I should probably check that accessor's definition and its other callers. Tests should check two things for each helper. First, a SYSTEM side gets the platform inset and any other side gets its provided value, on all four sides. Second, the window setup and the API-level choice in both factories behave as before.